On the feedback screen, tapping the submit button several times in quick succession can send the same feedback more than once, because each tap starts another submission while the first is still in flight. A submission should run only once at a time. If it fails, the user should be able to try again.

Today the submit button's onClick launches a coroutine that awaits onSubmit(content, selectedImages). If that returns a message, it is shown with NcWeakPrompt.show and the input is kept. If it returns null, the screen calls onNavigateBack. Nothing stops a second tap while the first call is suspended, so repeated taps each start a fresh onSubmit and can probably create duplicate feedback entries.

I'll add a remembered submitting flag next to the existing uploading and showUploadSourceSheet state. The click handler returns early when it is set and sets it before launching. On a failure message I reset it after showing the prompt, so the user can fix the input and resubmit. On success I leave it set, since the screen is closing anyway. I keep the button enabled rather than tying its enabled state to the flag, which keeps the change small. An exception thrown by onSubmit would leave the flag stuck, so whether onSubmit can throw still needs a look. A test should check that rapid taps call onSubmit once and that a failure allows another submission.